The view model factory code refers to lifecycle and Hilt types and methods by short, unclear names (h0_2, k0_2.b_2, bb.a_2, ib.a_2, and methods a and b). These do not match the real AndroidX ViewModel and ViewModelProvider.Factory APIs or Hilt's component builder. As a result, the routing factory and its neighbours are hard to read, and they cannot be checked against the actual library contracts. The factory, its creator map and its callers should use the real AndroidX and Hilt types and method names. Routing behaviour must stay the same.

DelegatingViewModelFactory implements k0_2.b_2 and holds a key set of class names, a delegate factory and a component-backed creator. Its one-argument a(Class) and two-argument b(Class, c1.c_2) check keys.contains(modelClass.getName()). Matches go to the creator and everything else goes to the delegate. The interface's creator map returns Map<String, a_2<h0_2>>. These look like ViewModel, ViewModelProvider.Factory, CreationExtras, javax.inject.Provider and Hilt's ViewModelComponentBuilder, but nothing ties them to those contracts. So I rename them to the real types: a becomes create(Class), b becomes create(Class, CreationExtras), the map becomes Map<String, Provider<ViewModel>>, and the constructor takes a ViewModelComponentBuilder.

I keep the routing exactly as it is rather than reshaping it, so the only thing under review is naming. The component-backed creator becomes its own class, ComponentViewModelFactory. It builds a component from the builder with a SavedStateHandle created from the extras and a fresh RetainedLifecycleImpl. It then looks up the provider in getCreators() by modelClass.getName() and registers lifecycle::dispatchOnCleared as a closeable on the view model. Callers change together with it. ViewModelFactories takes a ViewModelProvider.Factory delegate, uses EntryPoints.get, and its FactoryConfig field becomes a ViewModelComponentBuilder. HiltBaseFragment moves to Fragment, GeneratedComponentManagerHolder and FragmentComponentManager. The map module implements getCreators() with MapBuilder and Provider. Other generated classes probably need the same treatment, and I still need to check them.

The one-argument create path for keyed classes calls the creator and then throws null. That is outside this rename and still needs a look. Tests should pin down the routing. A class whose binary name is in the keys must reach the component factory through create(Class, CreationExtras) and get the view model from getCreators(). An unkeyed class must go to the delegate. A nested class must match only by its Outer$Inner name. The keys must agree with the map's fully qualified names.